The timed chart series formats its time axis with the general-purpose number formats from the shared formats package. Those formats know nothing about interday versus intraday time, so chart timestamps are not rendered as chart time. The series should use time formats meant for interday and intraday charts. It should also describe the record layout of its binary chart cache files, so readers and writers of those files agree on the layout.

Today TimedChartInfo holds two static formatters. alternateFormat is an AlternateNumberFormat and defaultFormat is a DefaultNumberFormat, both imported from the formats package. These are generic number formats being used for timestamps. I want the alternate slot to hold an interday time format and the default slot an intraday one. I keep both field names so every use inside the class stays as it is. Then the two imports from the formats package can go. The new format classes probably live alongside this class, since I add no import for them; I still need to confirm that. I also need to check that every place that reads these fields, perhaps as a java.text.NumberFormat, accepts the new types. The output for existing data must stay sensible.

Alongside IOffsetable I am adding a nested interface for the binary cache record layout. It gives the number of fields per record and, for each field, its name, data type, leading offset and logical length. It also gives where the time field starts, the datum unit, and the record length in datum units and in bytes. The layout then lives in one contract instead of being implied by reader code. Implementations elsewhere have to provide it. The edge cases are consistency ones: field offsets and lengths must fit inside the record, and the two record lengths must agree for the chosen datum unit. A test should pin both. It should also check that interday and intraday timestamps format as expected through the two slots.